The bubble tip types in BubbleTipView are defined with raw numeric resource IDs for their background drawable, text string and padding dimensions. Nobody can tell which resource each number means. The values also break silently whenever resources are added or reordered and the generated IDs shift. Each bubble type should point at its drawable, string and dimension resources by name, so the definitions are readable, survive resource changes, and keep the current visuals.

Right now each enum constant, such as BUBBLE_USETIP_B, BUBBLE_USETIP, BUBBLE_TAPCOLOR and BUBBLE_CHANGEPAINT, passes six hardcoded integers to its constructor: a background, a text and four padding values. Because these are literal ints rather than references to the generated R class, the build cannot tie them to actual resources. Any regeneration of R can leave them pointing at the wrong or a nonexistent resource, and the failure would only show at runtime. The comment already says USETIP_B and USETIP share the background text and side padding and swap their top and bottom padding. That relationship is invisible in bare numbers.

I'll replace each number with an R.drawable, R.string or R.dimen reference. I have to map every existing ID to its correct named resource and keep the argument positions intact. The swap between the two USETIP variants has to survive, using c8 and c9. The TAPCOLOR and CHANGEPAINT pairings of c2–c5, bd and be also have to stay right. The named entries, such as bubble_usetip_b_bg, bubble_use_tip_text and bubble_padding_c1, probably need to exist or be given these names in the resource XML. That's why other files change too. A test should inflate each bubble type and check that the background, text and paddings resolve to the expected resources.